Several expense-claim fragments name variables and parameters in ways that say nothing about what they hold. Examples are `sizee`, `s`, `ff`, `sj`, `hed` and `dayy`. Anyone reading `send` or `uploadFiles` cannot tell that the string argument is the value passed on as the upload request's second argument, or that a local int is the insert position. Please rename these to descriptive names across the travel, local-expense and related fragments. Behaviour must stay exactly the same, with the same API calls, arguments and checks. The point is only to make the code readable and safe to maintain.

In the travel fragment, the add-row handler checks the last entry in `claimRows` for from, to and amount. It then stores `rowList.size()` in a local called `sizee` and passes it to `insertItem`. The comment already explains that the old size is the index of the new row, so `position` is the honest name. `send(String s)` passes `s` unchanged to `uploadFiles(s)` once the server message equals "SUCCESS". `uploadFiles` then hands it to the Retrofit `uploadFiles` call as the second argument, after the token. The local-expense fragment does the same thing with `ff` in `send` and `sj` in `uploadFiles`. A third fragment already calls its parameter `mailId`. I'll use that name everywhere so the same value reads the same in every screen. The comments note that the submit button passes an empty string; I'm not changing that.

In the third fragment, `hed` is the index of the last claim row, so I'll call it `last`. `dayy` holds the weekday code "0" to "6", or "" when the button text matches no weekday, and is sent via `setToDate`, so `weekday` fits better. I'm keeping the if/else chain as it is. Replacing it with a map or a switch would be a behaviour-adjacent refactor and doesn't belong in a pure rename.

Because these are parameter and local renames, no callers change. Each `send`/`uploadFiles` keeps its `String` signature and position. I do need to update every use inside each method body, including the comment that mentions `s` by name, so nothing stale is left. Compile-level checking covers most of the risk. A test should confirm that the upload request still receives the same string and the same source codes ("2" and "3"), and that row insertion still uses the pre-append size.